The schema manager mishandles several schema and reference-layout cases. When a type code is remapped, a stale entry for the old code can remain in a lookup cache. A reference-map scan can miss a tagged entry that follows an array entry. Embedded field types get registered even when registration is suppressed. One-dimensional arrays of type 117 do not get the lazy 4-byte reference slots that type 117 itself gets. All four should behave consistently.

In the remapping routine, AVTtoAFN gets the mapping table under typeCode, and the newTypeCode entries are dropped from both AVTtoAFN and AFT_To_AVT. The AFT_To_AVT entry for typeCode itself stays, so later lookups can return stale data. I'll remove that entry as well so it gets rebuilt. In the reference-map scan, an entry whose top two bits are 0xC0000000 marks an array, and the code does j++ to skip the following first-element offset. The check for the 0x80000000 tag never runs on that skipped slot. So after the increment I'll test referenceMap[j] for that tag and return true. The bounds check on j < referenceMap.length matters because an array entry could be the last slot. Separately, the field-registration loop calls getClassAFTypeCode for embedded ClassFields even when noRegister is set, which registers types as a side effect. I'll gate it on !noRegister.

In initialize, only typeCode == 117 gets lazyRefElements and refSize 4. An array of 117 falls back to the server's reference size. I'll extend the condition to array codes (Utilities.isArrayTypeCode) whose dimension field, bits 16–21, is exactly 1 and whose element code, the low 16 bits, is 117. Multi-dimensional arrays keep the server size. Tests should cover the single-dimension and two-dimension cases, an array entry in the last slot of the map, a tagged slot right after an array entry, and a remap followed by a lookup of the old code.